Several names in the home screen code mislead anyone reading it. SquareCard takes a parameter called systemIcon, but the value is a short text label drawn in a dark pill in the card's top-right corner, not an icon. In WaveBackdrop, the theme background colour is captured as bgC, and then a local val called bg inside the draw block hides the theme's bg. Readers have to trace where each colour comes from. Please give these clear names that say what the values are. What renders on screen must not change.

SquareCard draws an optional string over the artwork's top-right corner as small white SemiBold text on a translucent black rounded background. It is a label, yet the parameter is named systemIcon, which suggests an image or a platform icon resource. I'm renaming it badge, which describes a short overlay tag and keeps the same nullable String type and null default. The callers of SquareCard are probably in this file, but I still need to check every one. Any call that passes systemIcon by name must switch to badge, or it stops compiling. Positional calls need no change.

WaveBackdrop reads the composition-local theme colours into vals before the remembered draw lambda is built, so the lambda captures plain values. That capture is needed and stays. The trouble is the name bgC, and the fact that the lambda then declares its own bg, which shadows the theme's bg. The comment in the code admits this. I considered renaming only the inner val. Instead I'm removing it completely and renaming bgC to bgColor, so one name serves as the remember key, the first drawRect fill, and the first colour in the horizontalGradient fade near the left edge. Every use of the old local bg inside the lambda must point at bgColor, or it silently falls back to the theme's bg. That would read the composition local from the draw scope rather than using the captured value. The shadowing comment goes away with the val.

Nothing here changes behaviour. The remember keys are still the background, accent and dark values, so the lambda is rebuilt on exactly the same theme changes. A screenshot comparison of the home screen, with and without a badge and across themes, should show pixel-identical output. This is part of a wider naming cleanup in other files, including onLikeAll in SearchScreen and its caller in App, but no other file depends on these two renames.